On the picture publish screen, text typed into the description is lost whenever the screen is paused and resumed: the field comes back empty, or holding only the "#topic#" prefill. Typed text should survive a pause and resume, with the topic still pre-filled only when nothing has been typed. Also, once the share steps finish and the screen closes, the progress indicator should not be left behind.

In onResume I add the picture and then call setupPictures, which builds the description field anew. Only after that do I read edtDesc's text, so I am always reading a fresh, empty field. The topic prefill therefore runs on every resume, and whatever the user typed is thrown away. I could change setupPictures to reuse the old field, but that is a bigger change to how the pictures are laid out. It is simpler to capture the text before setupPictures runs and write it back afterwards. On the first resume edtDesc is still null, so I treat that as an empty string, which keeps the first-time prefill. Because the field is always new, setText has to run every time, not only in the empty branch.

Separately, when shareIndex passes 3 the activity finishes without dismissing the progress dialog. I dismiss it before finish.

A test should type a description, pause and resume the screen, and check that the text is unchanged. It should also check that an untouched field still gets "#topic#", and that the progress dialog is gone after the last share step.